The room exception handling class is hard to read and maintain because its parameter and local names say nothing about their purpose: names like paramRoomActivity, paramPackageModel, localLinkedList, str1, str2, i and j hide what each value is. Anyone changing how force-disconnects, login failures or nickname notices are handled has to trace every value by hand. The names should say what the values mean, such as the activity, container, incoming packet, nickname and message, with no change at all in behaviour. The other room managers and the shared manager interface should get the same treatment so the names match.

This class listens for server packets and session events in the room screen and shows dialogs in response. onDataArrived switches on the packet type. Type 104 goes to handleForceDisconnect. For type 108 with resultCode 11 it shows an error dialog. For forwarded packets it looks at the inner packet's server type and sends 1201 to handleRlspiDisconnect and 1303 to dispatchUserNotify. Every path returns false. showNickNotice builds a coloured span around a nickname inside a localized message. Everything works, but almost no name in it carries meaning. Parameters are called paramRoomActivity, paramInt1 through paramInt4 and paramOnButtonClickListener. Locals are called localUserSvrPckForward, localSpannableStringBuilder, str1, str2, i and j.

Unclear names are the whole problem here. In showNickNotice, i is the start offset of the nickname placeholder inside the template string, j is the length of the nickname, and str2 is first the template and then the substituted message. A reader can only learn that by working through the arithmetic. In showChoiceDialog, four bare ints stand for title, message and two button labels. I want names that state the role of each value: activity, container and position for attach; server, status and pack for the server callbacks; titleRes, messageRes, firstLabelRes and secondLabelRes for the dialog helpers; nickname, message, nickStart, nickLength and styledMessage for the notice.

I am keeping this strictly to renaming. The code also suggests other cleanups: the raw LinkedList in getPackageClasses could use generics, the packet type numbers and the colour and span flag values could become named constants, and handleRlspiDisconnect reads a reason into a local that nothing uses. Each of those changes types or structure, and mixing them in would make it harder to confirm that nothing behaves differently. A rename-only pass is easy to check by reading. Those other cleanups can come later as separate work.

A few details need care. Naming the constructor and attach parameter activity shadows the field of the same name. The assignments already write through this.activity, so they still set the field, but I need to check that no later line in attach means the field while reading the bare name. In showNickNotice the message variable is reassigned by the replace call. nickStart has to be computed from the template before that replacement, as it is now, so the span still covers the nickname after substitution. The anonymous listener classes and the dialog field keep their existing names.

The interface's attach declaration should use the same parameter names, activity, container and position, so the implementations read consistently. Java does not require this, but it helps. The other managers in the room package, such as the notification, live button and role rule managers, get the same kind of renaming. The RoomExceptionManager$2 and $3 listener references are left as they are and are probably untouched.

Since no logic moves, a test should pin down the current behaviour: onDataArrived returns false for every packet type; a 108 response with resultCode 11 opens the error dialog only when no dialog is already showing; a 327 user notify of type 1 for the current user's room produces a message whose coloured span starts at the placeholder position and runs for the nickname's length, and an empty nickname falls back to the error dialog; a session event with what equal to 1 dismisses an open dialog. If the code compiles and these checks still pass, the rename is clean.